Argument keys and fragment tags are repeated as string literals across activities and fragments, so they can quietly drift apart. One already has: the rate dialog is shown under a tag its duplicate check never looks for. Each key and tag should be defined once and shared.

Today AllPrayersActivity puts the selected category into a Bundle under the literal "arg:category" and passes it to setGraph for navigation_all_prayers. The comment says this key must match what the start destination reads, but nothing enforces that. If AllPrayersFragment changes its key, the category silently arrives as null. The same pattern appears in DayDetailsActivity, RecommendedPrayersActivity, DayDetailsFragment and MainActivity. MainActivity shows a real mismatch: it checks findFragmentByTag(RateDialogFragment.TAG) but shows the dialog under "IconDialogFragment", so the check probably never matches a dialog that is already showing or restored.

I reference a constant owned by the reading side, AllPrayersFragment.ARG_CATEGORY, instead of copying the string again. The fragment that consumes the key should own it. AllPrayersFragment still needs a look to confirm it declares that constant and reads with it. A test should check that the fragment receives the category passed in through setGraph, and that the rate dialog is not added a second time after rotation.